Choosing a group in the spinner on the group screen freezes the app until the instrument list downloads. The request runs on the main thread, so a slow network stalls the UI, and newer Android versions may refuse main-thread network I/O unless it is explicitly permitted. Selecting a group should leave the screen responsive while the list loads, show the new group's rows once it arrives, and never show a half-refilled list.

Right now `onItemSelected` maps the spinner position to a group code in `counter`, calls `getSt(counter, view)` directly, then sets `adapter` on `listView` again so the refilled rows show. `getSt` makes an HTTP request with `DefaultHttpClient`, caches the result and refills `m_NameInstrument` in place, falling back to the cache on I/O errors. Its Javadoc says it blocks until the request completes, so the UI thread is stuck for the whole round trip. I'll run `getSt` on a plain `Thread` and post the adapter reset back with `runOnUiThread`, the same pattern used for the other blocking requests in the app. An `AsyncTask` would also work, but a thread plus `runOnUiThread` keeps `getSt` unchanged and matches the rest of the app. The `view` parameter has to become final so the runnable can capture it.

The hard part is that `adapter` wraps `m_NameInstrument`, which `getSt` now refills off the main thread. If the list view or another selection reads it mid-refill, rows could be wrong or the adapter could throw. Rather than make `getSt` build a copy, I'll detach the adapter with `setAdapter(null)` and disable `proj_spin` before starting the thread. On the UI thread I'll reattach the adapter and re-enable the spinner. Whether `getSt` touches any views itself, through `view` or otherwise, still needs a look, because that would now happen off the UI thread. The Javadoc should say that `getSt` must run off the main thread. A test should select a group and check three things: the main thread stays responsive, the spinner is disabled and the list empty while loading, and afterwards the new rows appear and the spinner works again, including on the cache fallback path.